The check-in share tests need two fixes. The checkIn helper currently waits for the check-in activity to finish, which says nothing about whether the check-in was actually recorded. Instead it should wait until the SDK reports that a check-in exists. Separately, nothing tests the share screen when the user has not checked in today. In that case it should show the server-failure message, and tapping the Weibo share button should tell the user there is nothing to share.

Right now the checkIn helper clicks the check-in button and then awaits checkin::isFinishing. The first test then checks that getCheckinStatus reports HAVE_CHECKIN. The activity finishing is only a UI signal. The status may not have been recorded at that moment, so tests that depend on it can race. I'd rather have the helper wait on the state the tests actually rely on. So it will poll until sdk.getCheckinStatus(app), read with toBlocking().single(), has status HAVE_CHECKIN. That makes the separate HAVE_CHECKIN assertion in the first test redundant, so I'll drop it. The date-vs-log assertion stays. Every caller of checkIn then gets a guaranteed check-in for free.

I also want to cover the no-check-in path. I'll sign up a fresh user ("noshare") and start CheckinShareActivity via newIntent with an empty string, without checking in. First I await the common_text_msg_server_failure toast from com.solvilix.ResourceIds.Strings. Waiting for it, rather than asserting at once, lets the screen's load attempt complete before I interact. After that, clicking biz_checkin_share_weibo should produce the toast "没有分享信息，请退出并重试~". That toast must appear instead of the earlier "请先安装微博" install prompt. This shows the share button refuses cleanly when there's no data rather than trying to send an empty share.